Strokes rebuilt from the 50-wide pixel grid are drawn at the wrong height. Each point slides down by a fraction of a row that depends on its column, so smoothed strokes come out skewed. Pixels in the rightmost column are also never treated as edge pixels. Points should sit exactly on their grid row, and both edge columns should be handled the same way, so that rendered characters match the source grid.

Right now a grid index becomes a point with x = scale × (pixelsNo % 50.0) and y = scale × (pixelsNo / 50.0). The x part is fine. The y part divides by a floating-point 50.0, so the column leaks into the row as a fraction. The comment's own example shows it: index 123 with scale 10 should be (230, 20), but y comes out as 24.6. The same formula is used for the first point, for each following point in the smoothing loop, and for the linePosvivot end point before quadTo and lineTo. I'll switch all three to integer division by 50, which assumes the index is an integer type, so the row is a whole number. The x formula stays as it is.

The neighbour check has a matching off-by-one error. The left edge is caught by pixelsNo % 50 - 1 < 0, which is column 0. The right-side test, pixelsNo % 50 + 1 > 50, can never be true, because the remainder is at most 49. I'll make it > 49 so that column 49 sets brage and flag the same way column 0 does. Tests should pin index 123 at scale 10 to (230, 20), check that a column-49 pixel is marked as an edge, and check that a middle-column pixel is not.